On devices needing the MIUI workaround, the ten-band switch in app settings does not reliably show whether ten bands are in use. Its starting state is read from the wrong property of the current effect. It should show the band mode actually in use, and toggling it should switch that mode.

The settings page sets the ten-band row's default from the current effect's type being 1. The band mode is held in the effect's level, though, so the switch can start off while ten bands are active, or on while they are not. The comment above the check repeats the same mistake. I'll compare currentEffect.level to 1 instead and update the comment to say it is the band mode. The visibility gating on MediaUtils.needsMiuiWorkaround() and the listener wiring stay as they are.

A test in the activity test should pin down the real behaviour. With the settings reporting a band count of 10, the row's selectBox should be selected after setup. A click on the row should then drop getBandCount() to 5. That test probably depends on the test environment meeting the MIUI-workaround condition so the row is visible. I still need to check that the level and the settings' band count agree in the fixture.